The sticker-path collage screen in ActStickerPath4 is hard to read and maintain. Local variables and parameters carry meaningless names such as `and`, `tPoint`, `target`, `localrectf`, `previousObj`, `r`, `s`, `obj`, `c1`, `width1`, `str` and `cl`. The colour dialogs are opened with a bare `-65536`. Anyone who edits sticker placement, replacement or the colour pickers has to work out what each value means first. Every name should say what it holds, and the colour literal should read as the colour it is. Runtime behaviour must not change, and the naming should line up with the sibling collage activity.

Right now the activity works, but the code hides what it does. `addStickerFromAsset` reads slot centre points into `tPoint` and slot outline polygons into `target`. It builds a zero-size rectangle called `localrectf` and indexes both arrays with `selectedIndex - 1`. `replaceStickerInPath` gets the old sticker as `previousObj`, builds a `Region r` from the slot path, and carries the old item's filter in `s`. Elsewhere, `loadScaledBitmap` takes a resource id named `and`, `onDimensionsChanged` takes the 1-based slot as `cl`, and the colour pickers pass `-65536` as the starting colour. Nothing is wrong in behaviour. The names just force the reader to work it out again every time.

I plan to rename only, so nothing moves. The centres become `centers` and the outlines become `outlines`, which matches the name the sibling activity uses for the same `FramePathStore.getPathPoints` result. The rectangle becomes `slotRect`, the old item becomes `layer` (the same word the relayout loop will use), the region becomes `region`, and the style becomes `filter`. The small leftovers become `canvas`, `textAreaHeight`, `text`, `frameStrip`, `resId` and `slot`, and the 1-based note on `onDimensionsChanged` gets updated to match. In `openColorPicker`, `i` becomes `defaultColor`. `d` becomes `fallbackColor` and I set it from `Color.RED`. It is still never read, and whether it should go at all is a separate question from naming. `Color.RED` is 0xFFFF0000, which is exactly -65536, so the colour dialogs open on the same colour they do today. `Color` is already used in this class through `Color.parseColor`, so the import should already be there.

I am deliberately not restructuring anything. I could pull out a helper for the rectangle-and-path setup that `addStickerFromAsset` and `replaceStickerInPath` share, or switch `replaceStickerInPath` to take a `StickerItem` so the repeated casts go away. Either would change signatures that listeners or other callers may depend on, and mixing that into a rename makes it harder to check. The `Object` parameter stays, and I only rename it.

The risk with renames is shadowing and missed references. I need to check that the activity has no fields called `filter`, `canvas`, `text`, `region` or `slot`, so a new local does not silently hide a field that later code expects. In `replaceStickerInPath`, every reference to `previousObj` has to change to `layer`. That covers the slot lookups for `xPos` and `yPos`, the `getFilter` call, the `getItemFilter` fallback, the list removal and `setLastItemSlot`. Order matters there as well. The filter is read while the old item is still in the list, the removal happens before `addItem`, the slot is taken from the old item after `addItem`, and `layoutLastItem` runs on the new last item. All of that stays exactly as it is. The relayout loop's `obj` becomes `layer`, and its `isSticker` skip and index bound stay the same.

Beyond this class, the sibling activity is getting the matching `outlines`/`layer` wording. That keeps the terms consistent across the collage screens. Nothing outside the file should need to change, because only locals and parameter names move and the method signatures keep their types.

Because the change has to preserve behaviour, a test should pin down the things a slip would break. Replacing a sticker in a slot should leave one item for that slot, carrying the old item's filter and slot number. Adding from an asset with `selectedIndex` at 1 should build a path from the first outline. The text and background colour dialogs should start at the same red as before.